In the custom poster editor, a start time can be chosen that is later than the already-selected end time, and the form accepts it. The end-time picker already seems to check against the start time. Picking a start time should get the same check: the user is told that the start time cannot be after the end time, and the invalid value is not kept.

The picker callback `onTimeSelect` formats the chosen date as "yyyy-MM-dd HH:mm". When `type == 1` it writes the value straight into `customAfterEditorPosterStartTime` with no check. The other branch reads the start field and converts it with `DateUitl.formatMilliseconds`, which probably feeds a comparison against the chosen end time. So only the end side is checked, and a user can fix the end first and then pick a later start.

I'll mirror that check in the start branch. I read `customAfterEditorPosterEndTime`. If it is non-empty and the new start, converted with the same helper and pattern, is strictly greater, I show "开始时间不能大于结束时间" via `ToastUtil.showLong` and return without updating the field. The empty check matters because the end may not be set yet, and the end text may not parse. Equal times stay allowed. A test should confirm that a later start is rejected and the field keeps its old value, while an equal or earlier start, or any start with no end set, is accepted.